The view models and activities do not agree on where Logger, ErrorFormatter and ViewModelBindingConfig come from. Some import them from one set of short, unclear packages and some from another. Every file should use one consistent, meaningful location for each class, so the code compiles reliably and stays easy to follow.

AboutShowPageViewModel currently imports Logger from logging and ViewModelBindingConfig from binding. Other view models reach what are meant to be the same classes through different packages: be.Logger, z4.ErrorFormatter, z9.ViewModelBindingConfig, errors.ErrorFormatter and viewmodelbinding.ViewModelBindingConfig. These names are unclear and differ from file to file, so a single class ends up with several import paths. That is fragile, and it probably breaks the build once the classes live in one place. I'll settle on app.log for Logger and ErrorFormatter, and on eu.inloop.viewmodel.binding for ViewModelBindingConfig.

In this file only the two import lines change. The class body keeps using Logger and ViewModelBindingConfig by their simple names, so nothing else in it needs editing. The same edit goes into every view model and activity that uses these classes, including the files not covered here. I still need to grep for leftover imports from logging, be, binding, errors, z4, z9 and viewmodelbinding. A full compile is the real check, since the change has no behaviour to test.